The recruitment cost texts in RecruitmentExpenditureBean are built through StringUtils.e, an unclear short name that doesn't read as the utility's normal resource-formatting call. They should use the library's standard getString so the recruitment-card and diamond cost strings are formatted through the usual API.

In RecruitmentExpenditureBean, three texts are formatted with StringUtils.e and one argument each. formatNeedRecruitmentCardStr and recruitmentCostCardContent pass cost_card, and recruitmentCostDiamondsContent passes cost_diamond. Each value is turned into a string and dropped into a resource text: system_tribe_Recruitment, Explore_Pay_diamonds and Explore_Diamond_shortage. The one-letter name says nothing about what it does. The same pattern shows up in TribeMembersWrapper and UserLevelStatBean, which are moving to StringUtils.getString at the same time. Using the standard name keeps the tribe beans consistent and readable.

I'll keep each resource id and argument exactly as it is and change only the call. The output should stay the same, though that assumes getString formats the same way e did, which is probably true but worth checking. The other fields, like the balance text, diamondNumberVisibility and sureContent, need no changes. I'll still grep the project for any leftover StringUtils.e calls. A test should check that each of the three strings embeds the right cost value.